When the Info dialog is open and no device URL is configured, pressing Back gives the user no way out of the app. Back should instead bring up an "Exit" confirmation, since otherwise an unconfigured device leaves the user stuck with nowhere to go.

In LoadTest the Info dialog opens with no active URL. The test checks the MAC address, the Android ID and that harness.device() is non-null, then sets the device URL and clicks buttonRefresh. It never checks what Back does while the app is still unconfigured. The dialog probably closes, or Back is swallowed, and the user ends up on an empty screen. The behaviour I want is that Back in the Info dialog, with no URL set, raises an alert titled "Exit". That gives the user a clear way to leave the app. Once a URL exists, Back should keep whatever it does today.

For the test I send a KEYCODE_BACK ACTION_DOWN straight to the Info dialog with dispatchKeyEvent. I put it before setDeviceUrl so the no-URL branch is what gets tested. Then I read the title of ShadowAlertDialog.getLatestAlertDialog() and expect "Exit". I still need to check which event the dialog's key handling reacts to. If it waits for ACTION_UP, an ACTION_DOWN alone will not trigger it. Either the handler reacts on down, or the test has to send the up event as well. There is a related navigation check in PlaybackTest: clicking exoPlayer after choosing a channel should reopen the start drawer.